The error screen class no longer builds against the reorganized app code. The error-type enum it matches on now lives under a different name, the error info it reads exposes its temporary flag under a different name, and the view visibility extensions it imports are going away. The class must build again and behave as before: the reload button shows only for temporary errors, and the mission-reward case keeps its plain reload label. A broken error layout should also fail at the moment the view is built, not later as a confusing null crash.

ErrorView inflates include_error and looks up seven children: the normal container, icon, message and reload button, plus the maintenance container, text and reload button. It looks them up with findViewById and stores them in non-null Kotlin properties. A missing id still gives a crash at construction, but only as a bare null-check failure from assigning the platform-type result to a non-null property. The class also imports hide, show and setVisible from app.viewext, matches on app.error3.ErrorType, and reads error.temporary to decide whether the reload button shows. With the reorganization, those imports and the property name no longer resolve.

For the enum, I plan to import app.error3.OwnerInfo under the alias ErrorType. That way the `when (error.type)` branch, including ErrorType.MISSION_REWARD_NOT_AVAILABLE, reads the same. I still need to confirm OwnerInfo carries that constant and that error.type has that type. The temporary flag becomes error.isTemporary. For visibility, the shared helpers now sit on a plain object, ViewUtils, with static hide, show and setVisible. Rewriting every call site as ViewUtils.hide(view) would work, but it spreads churn through the body. Instead I'll add three private file-level extensions that forward to ViewUtils, so the existing calls stay untouched. Keeping them private stops them from leaking into, or clashing with, other files that may define their own.

I'm switching the seven lookups to requireViewById, which throws with a clear message at construction if an id is missing. I need to check that minSdk, or whatever provides requireViewById here, allows it, because the platform method on View needs a recent API level. Neighbouring code moves the same way, with requireViewById in the list screens and `!!` in the tab view holder, so this matches the direction elsewhere.

Tests should build ErrorView with a temporary and a non-temporary error and check that the reload button is visible only in the first case. They should also check that the mission-reward type still takes its own branch, and that maintenance info still drives the maintenance container. A layout missing one of the ids should throw when the view is constructed, not later.